Tapping the download option in the video long-press dialog crashes the app when the dialog is opened from an activity that does not extend the app's base activity. Download should work from whichever screen hosts the dialog, so users can save videos everywhere the dialog appears.

When the user taps `tv_load`, `onViewClicked` in `VodeoLongClickDialogFragment` casts `getActivity()` to `BaseActivity` before passing it to `DownLoadVideoUtil.getInsatance().downFilm(videoInfo, ..., false)`. The inline comment already warns about this. If the dialog is shown from any other kind of activity, the cast throws a ClassCastException and the app crashes before the download starts. The cast is only there to satisfy the parameter type. It narrows what can host the dialog without the fragment itself using anything specific to `BaseActivity`.

I want to drop the cast and pass `getActivity()` straight through, along with the now-unused import and the warning comment. This only compiles if `downFilm` accepts a general activity type, so I still need to check its signature. I also need to confirm that nothing inside it relies on `BaseActivity` behaviour. If it does, that belongs there, not behind a cast here. A null activity after detach is a separate edge case that this change does not address. A test should open the dialog from a plain activity, tap download, and confirm that `downFilm` is called and the dialog dismisses without crashing.